The audio-related switches are scattered across settings pages. "Allow audio focus" sits under Audio output mode, next to the DSD-to-PCM rate. "Fade in/out on play and pause" sits under Play preferences. Volume balance has no proper home of its own. The Audio output page should open with one section holding audio focus, volume balance and fade in/out. Each switch should be on unless the user has stored it off. Each should save its value and take effect in the playback engine right away. This keeps the options that shape what reaches the output device in one place.

Right now AudioOutputModeScreen ends with a SettingsSwitch for "boolean_allow_audio_focus" that sets MusicController.allowAudioFocus. Its doc comment says the page covers the DSD-to-PCM rate and volume balance, but the page only has the rate and this focus switch. PlayPreferencesScreen starts with a HandlerSwitch for "fade_in_or_out_during_play_or_pause" that calls FadeInOutLambda. AudioOutputScreen itself has route entries and engine switches, but no focus, balance or fade controls.

I want these three grouped on the audio output page, and the section composable u1d4 already exists to draw them. It takes a settings object (u3e4) and a fade state, and it builds a lambda for each switch: uec1 for focus, u16d for balance and u16b for fade. I can't simply add three more SettingsSwitch calls. The fade lambda has to write BassAudioPlayer.fadeEnabled as well as mmkv, and the section expects its own state objects. So in AudioOutputScreen I remember a u3e4 and a mutable fade state read from mmkv with a default of true. I render u1d4 through PlayerScreensKt.ThemedSurface ahead of the existing route entry. Then I delete the focus switch from the mode page and the fade switch from play preferences, so no key is edited from two places, and I correct the mode page's comment.

To support this, uec1 needs to exist. It sets the switch state, MusicController.allowAudioFocus and the mmkv key. u16b needs to be a subclass of FadeInOutLambda, so FadeInOutLambda can no longer be final. Once the last reference goes, the FadeInOutLambda import here gives way to u1d4 and u3e4. I still need to check that u16d persists "volume_balance" with a default of true, as the others do.

The key edge case is nothing being stored: each switch must show as on, and the first tap turns it off. The test should clear all three keys, open "audio_output", and tap each switch in turn. After each tap it should check that the stored value is false, and after the focus and fade taps that the engine agrees: allowAudioFocus and fadeEnabled should both be false. A second tap on fade should turn fadeEnabled back on. The older assertions that look for the focus switch on the mode page and the fade switch in play preferences have to be removed.